The favorites screens still read the market favorites view model's state through its old flow names, such as spotItems, futureItems, allItems and the recommend-item flows. Those properties are being renamed, so these screens would no longer build. They need to keep showing the same favorites and recommendations as before, read from the renamed flows.

Right now AsterInternalFavoriteRecommendScreen picks futureRecommendItems or spotRecommendItems depending on isFuture. FavoriteListScreen picks spotItems, futureItems or allItems based on type. "spot" and "perp" map to the first two, and anything else falls through to allItems. The view model is renaming these flows to spotFavoriteItems, futuresFavoriteItems, allFavoriteItems and spot/futureRecommendFavoriteItemList. This file has to follow. Note the "futures" plural in the perp list name versus "future" in the recommend name. A near-miss spelling would just fail to compile. The wrong flow could slip through if its type matches, so I'll check each name against the view model.

I'm keeping the branching exactly as it is. The same isFuture and type conditions stay, with the same fallback to the all list, and the recommendSignal, empty and sort reads are untouched. This is a rename, not a behavior change. The alternative of keeping deprecated aliases in the view model would leave two names for one flow. AsterFavoriteRecommendScreen needs the same rename, and I should grep for any other call sites. A test should confirm that each type still shows its matching list, including the fallback, and that the recommend caches still fill as before.